The single-row lookup in DownloadDao is called `query2`, which says nothing about how it differs from anything else. It is the only such lookup, so the number suffix misleads anyone reading ResourceDownloads, DownloadHelper and the others. It should be called `query`, with every caller and test following, and its behaviour left alone.

ResourceDownloads calls `DownloadDao.query2(context, resName)` in three places: in `isResourceReady`, in the server-version comparison, and before it builds the download paths. Each call site then checks `info.resourceName` or reads `info.serviceVersion`. The DAO comment says the method never returns null. When no row matches, or the cursor is null, or the query fails, it returns an empty object: null strings, zero numbers and `unzipped` false. That is why callers test `TextUtils.isEmpty(info.resourceName)` rather than testing for null. The `2` suffix hints at a sibling method, which probably confuses readers. I should confirm that DownloadDao has no other `query` overload with the same parameters before I take that name.

This is a pure rename. I am not changing what the method returns or adding a null return, because every caller except WorkService, which also checks for null, depends on the empty-object contract. The other callers have to move in the same step or the build breaks: DownloadHelper, DownloadInfoSaver, WorkService, DictProviderTest and DownloadJobsTest. The comment in WordDao that contrasts itself with `query2` also needs updating. The existing tests are enough to pin this down. They should still assert stored fields through `query`, and they should assert that `query(...).resourceName` is null after a delete.